The food details screen is out of step with the rest of the app. It still obtains its GraphQL client through an older accessor on the client provider, while the other screens go through the provider's shared instance. The share flow's UI-thread steps also need to reach the screen they belong to. The screen should create its client the same way as its sibling screens, keep the place's opening times alongside its cuisine names, and keep sharing a place's short link working.

Today `init()` builds `apolloClient` with `ApiClientProvider.getClient().createApolloClient(jwtToken)`. Elsewhere, the go-list details screen now uses `ApiClientProvider.getInstance()`. The live trip, profile and place details screens now call plain `mutate(...).enqueue(...)` in place of a cast to `com.apollographql.apollo.internal.e` followed by `.c(...)`, a form whose purpose is unclear. To match them, I switch this screen to `ApiClientProvider.getInstance().createClient(jwtToken)`. I still need to check that `createClient` exists on the provider with that signature and returns the client type this field expects. The food query already goes through `query(...).enqueue(...)` into `FoodDetailsCallback`, which posts a `FoodDetailsUpdater` to the UI thread when data is present, so that path needs no change. I also add a `placeTimings` list next to `cuisineNames` so the updater, probably, has somewhere to put the place's opening hours.

In `ShareTask`, `doInBackground` posts one runnable before the blocking `AppUtils.shortenUrl` call and one after it. Each is constructed with the task itself. I give the task a final `activity` field set to the enclosing `FoodDetailsActivity`, so those runnables can reach the screen's views and `helper` through the task. I point the calls at `ProgressDismissRunnable` and `HideLoadingRunnable`, and both classes need to exist and accept a `ShareTask`. A test should pin down that the loading indicator is shown before shortening and hidden afterwards, and that the share intent carries the shortened URL.